On the auto-save traffic settings page, picking a time length in the selection dialog does nothing, so the lock-screen time length can't be changed and saved. Choosing a row should pass that length to the presenter, as hint and limit choices should.

LengthSelectListener implements CustomRadioGroup.OnSelectListener and forwards onSelect(which) to presenter.selectLength. The group, though, only reports selection through the listener set with setOnCheckedChangeListener, which is a CustomRadioGroupListener. It calls onCheckedChanged(this, index) when the index differs from the current selectedIndex. The page contract's showRadioDialog also expects a CustomRadioGroupListener. So an OnSelectListener probably never hears a click. I'll implement CustomRadioGroupListener, have create return that type, and forward from onCheckedChanged, ignoring the group argument. That matters because the interface's default onItemSelected passes a null group. The hint and limit listeners need the same switch. Any call sites that still pass or expect OnSelectListener need a look.

The row still indexes TIME_LENGTH_OPTIONS directly, so rows outside 0 to 4 still throw. Re-clicking the already-selected row does not notify again. A Robolectric test should open the lock time dialog and click row 2 in the CustomRadioGroup. After save, it should check that the stored lock time length is 10 and that lock-disable is enabled.